The generated XPDL 1.0 bean interfaces, starting with EnumerationTypeDocument and its nested EnumerationType, resolve their SchemaType through handle names that no longer match the compiled schema type system "sC36C63D1607F37A6D00A576EA522F0A9". The handles need to line up with the current type system again, so that the static `type` fields resolve correctly and parsing and creating these documents works again.

Each interface builds its static `type` field by asking XmlBeans for the type system under the class's class loader and calling resolveHandle with a string. In EnumerationTypeDocument that is "enumerationtyped347doctype" for the document and "enumerationtypecfbaelemtype" for the nested EnumerationType. The suffix in each handle is a short hex tag that the schema compiler picks. The type system these interfaces point at now registers different tags, so the old handles probably no longer resolve. The fix is to use the handles that the current compiled system exposes: "enumerationtype147fdoctype" and "enumerationtype9f72elemtype". I keep the type system name and the lazy class lookup through EnumerationTypeDocumentHelper as they are. A fallback lookup by QName would make the code less like the other interfaces.

The same mismatch runs across the package. Vendor, WaitingTime, Duration, Codepage, PriorityUnit, Cost, CostUnit, Countrykey, Created, ActualParameter, Author, StartMode and BlockActivity all need their handles updated in the same way. That includes the nested elemtype handles in StartMode and BlockActivity. Other generated interfaces probably need the same check. A test should load each interface's `type` field and assert that it is non-null and that its document element QName is the expected one, so that a stale handle is caught right away.